The remote-config listener that decides whether to show the "update available" notice is a class named HomePage$3. That name says nothing about its job and looks like a compiler-generated inner class. Give it a descriptive name so readers and tooling can tell what it does.

Right now checkNewVersion in HomePage gets the FirebaseRemoteConfig instance. It sets new_version_code to default to BuildConfig.VERSION_CODE, so with no published value nothing shows. It then builds a HomePage$3, gives it the HomePage reference and the current version code, and attaches it to fetchAndActivate as the OnCompleteListener. The listener is a top-level class in its own file, but its name copies the anonymous-class pattern. That is confusing, and since '$' is a legal identifier character, it could probably clash with what the compiler emits for a real anonymous class in HomePage.

I'll rename it to NewVersionCheckListener and move its file to match. I'm keeping the field-assignment wiring (homePage, currentVersionCode) as it is rather than switching to a constructor, so this stays a pure rename. The Javadoc on updateAvailableView and on checkNewVersion mentions the class by name, so both comments need updating too. I still need to search for any other references to HomePage$3, such as ProGuard rules or tests. Behaviour should not change. A test only needs to confirm the build compiles and that a higher remote new_version_code still shows updateAvailableView.